The Compose callback classes in the player UI, including the playlist item handler, still reference opaque single-letter types and helpers for the standard Kotlin function interface and the parameter null-checks. These names make the code hard to read and inconsistent with the rest of the app. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

PlaylistItemHandler implements Function1 imported from Z2, and each branch of its mode switch null-checks its argument through a3.Intrinsics.checkNotNullParameter. Mode 0 receives a playlist name, creates the playlist and adds the track to it. The default branch fills a LazyColumn with the filtered playlists. Both branches already return kotlin.Unit.INSTANCE, so the only unclear references here are the import and the two Intrinsics calls. I'm pointing them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The parameter names "name" and "$this$LazyColumn" stay as they are, so any null-check message keeps its text.

The same cleanup has to go through the sibling classes. PlayerActionFunction, LazyListContent, TrackListContent, UiActionCallback and PlaylistPickerContent move to the same Function1 and Intrinsics types. Where a class had a method named c or e, it becomes invoke so it still overrides the interface method. M2.n_2.a becomes Unit, and the substring helper changes too. I still need to check that every caller of these classes goes through invoke. A test should confirm that each mode's side effects are unchanged and that a null argument still throws.